The navigation entry content lambda, which renders a list row or a back-stack entry, still depends on several project-local helper types that do not line up with the real Jetpack Compose runtime and Kotlin standard library. These include a group key holder, a typed empty-state sentinel, an equality helper and a composable-lambda factory. Because of this, the class does not build cleanly against the actual libraries. It should use the standard Compose and Kotlin runtime APIs directly while keeping exactly the same behaviour for list rows, effect restarts, back-stack entry selection and the entry host content. The same clean-up is under way in the other composable classes.

This class serves two call sites, chosen by branch. Branch 0 reads a `ListEntry` from `titleIndexState` and remembers an effect lambda. That lambda is rebuilt only when `changedInstance(onApply)` or the index flag reports a change, or when `rememberedValue()` equals the empty sentinel. Branch 1 decides whether the entry is the current back-stack entry. On a backward transition it walks the entries from the end to find an equal one. It then either draws nothing or calls `GameDetailUi.NavEntryHost` with a composable lambda wrapping `ComposeContentLambda5`.

The problem is that these steps go through local types: `GroupKey` with `ThemeHolder.key`, `ComposeEmptyState` as the type of the sentinel, `Equality.areEqual`, and `ComposableLambda2.composableLambda`. The `GroupKey introspectionElementData` locals are assigned and never read in either branch, so I can simply drop them.

For equality I'll switch to `Intrinsics.areEqual`. It is the null-tolerant `equals` that Kotlin itself emits, and the helper is probably meant to match it. The candidate search and the `isTop` check should therefore keep their meaning, including when `currentEntry_` is null.

For the sentinel I'll keep reading `EmptyHolder.value` but type the local as plain `Object`. Compose's remembered-value protocol compares by reference against an untyped empty marker, so a concrete `ComposeEmptyState` type is not needed, and the `==` check stays the same. The settings and storage-picker classes are moving to `Composer.Companion.getEmpty()`. I'm leaving the source of the sentinel alone here, but whether `EmptyHolder.value` ends up as that same object still needs a look.

For the lambda I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key, -1138044367, passing `true` for tracking and 54 as the changed-flags argument, which is what the other classes use. I could keep a thin local wrapper around it instead, but calling the runtime entry point directly makes the remembering explicit and matches the neighbouring files. The remembered form also keeps the host's content lambda instance stable across recompositions instead of leaving that to whatever the old factory did. The imports for `ComposableLambdaKt` and `Intrinsics` have to be added. The other composable classes need the same substitutions for string resources, typography and colour-scheme locals, with matching imports.

Tests should check the following:
- A list row's effect lambda is rebuilt when `onApply` or the index changes, and reused otherwise.
- A backward transition picks the matching entry nearest the top of the back stack.
- When no matching entry exists, nothing is drawn.
- `NavEntryHost` still receives content that renders `ComposeContentLambda5` for the selected entry, and that content survives recomposition without losing state.